In the lambda that posts the task red-dot update, both branches store the dot flag in a local named `bean2`. The name says nothing about what the value is: a 1-or-0 status for whether the dot shows. Readers of this small but logic-sensitive code should see that at once. The behaviour must stay exactly as it is, including the existing operator precedence.

In UpdateTaskDotLambda, users whose gender is not 1 get a 1 when they come from a visitor or when firstEnterTime is not today, and 0 otherwise. For gender 1 the code reads the common config, and only if it exists does it post. There a visitor always gets 1, and otherwise the entry time must not be today and beforeTaskOpen must be true. Both branches put the value in `bean2` and pass it to SystemNotifyRedDotUpdateBean, which is posted under "UPDATE_TASK_DOT". The name reads like a leftover placeholder. It is misleading because the value is an int flag, not a bean, so I am renaming it to `status` in both places.

This is purely a rename. I am leaving the expression `isFromVisitor || !TimeUtils.isToday(firstEnterTime) && beforeTaskOpen` exactly as it is, without extra parentheses or reordering, so the precedence the comment describes is preserved. Each local is scoped to its block, so reusing the name in both branches cannot collide and no other code needs changing. A test would confirm that the posted values per branch are unchanged, and that nothing is posted when getCommonConfig returns null.